Two test classes each keep their own private copy of the same pull-to-refresh drag helper. OrdersTest's copy takes a PullToRefreshListView, and HomeTest's takes a TotalActivity. The gesture should be defined once, so every test that refreshes a screen by dragging shares one implementation and stays consistent.

OrdersTest has a private static pullDown(PullToRefreshListView) that builds MotionEvents from SystemClock.uptimeMillis(). It dispatches a down at y=50, moves from 60 to 450 in steps of 10, and ends with an up at 450 with 500 ms of event time. HomeTest has the same sequence, but it takes a TotalActivity and looks up R.id.sv_total itself. The two copies differ only in their parameter types and HomeTest's own view lookup, so any fix to the gesture would have to be made twice.

I will move one version into the shared base class AppTestCase as a protected static method that takes a plain View. dispatchTouchEvent is defined on View, so one signature covers both the list view and the scroll view. I am not making an overload per widget type. HomeTest's call sites will pass total.findViewById(R.id.sv_total) themselves. Both test classes then drop their SystemClock and MotionEvent imports, and AppTestCase gains them. OrdersTest probably extends AppTestCase through OrderTestCase, so its existing pullDown(pull) calls should still resolve, but I need to check that. The existing refresh tests are the check: they should still pass unchanged.